Submitting a payable bill should be refused when its base quantity goes over what upstream allows. Two limits apply: the purchase inbound row's unverified base quantity, and, for a revaluation bill, the revalued provisional bill's unreversed quantity. Nothing guards these refusals or their exact wording today, so a regression could go unnoticed. Other bills in the same batch should still succeed.

The existing tests in ExecCtrlServiceTest run a scenario through Runner.run. They read each step's OperationResult and compare the successful primary keys and the per-bill messages through the messages helper, as the AP-013 amount-mismatch check already does. The quantity-excess checks have no such coverage. That covers financial payables against the inbound row, provisional payables against the inbound row, and revaluation bills against the bill they revalue. I follow the same scenario-driven pattern rather than unit-testing the check in isolation. That way the full submit path is exercised, including the way a failure on one bill leaves the others in the batch untouched.

The scenario probably needs a qty-excess setup with two steps. The first submits financial payables, where FQ-002 (pk 92) exceeds PI-801 and pk 93 passes. The second submits provisional and revaluation bills together. There BQ-001 (pk 95) exceeds PI-802, BR-001 (pk 98) exceeds BQ-003's unreversed quantity, and pks 96 and 99 pass. The test should pin the exact success lists and the full message text, including the bill number, row index, upstream bill and both quantities. Those are what a user reads when the refusal happens.